Card payment on the tender screen breaks once the received amount shows a thousands separator, because the text can't be parsed as a number. Opening the screen for a check also doesn't set the balance to the check's balance or put it in payment mode. Both should just work.

The card start path reads the received amount from tender_card_kor_received and passes it straight to Double.parseDouble. That field holds the formatted value as shown on screen, so anything like "12,000" throws NumberFormatException and the signpad never gets sendCardStartMessage. I'll strip commas before parsing. That is narrower than switching to a locale-aware NumberFormat, and it matches the cash tender, which parses tender_cash_kor_receivedTxt the same way and needs the same fix. Other separators or currency symbols would still fail. I'm assuming only commas appear, but the formatter that fills the field still needs a check.

setOrderCheck currently stores only _orderCheck. I'll also set _balance from orderCheck.getBalance() and _mode to MODE_PAYMENT, the same as in the cash tender. A test should parse a comma-grouped amount and confirm that setOrderCheck sets the balance and the mode.